The coroutine code in SuspendTask starts and cancels work through opaque helpers such as C_2.x, C_2.w and C_2.i. They take positional nulls and a trailing bitmask, so a reader cannot tell at a glance which scope, context or start mode is in use. The same helpers are used across the codebase. I want these call sites to read as ordinary kotlinx.coroutines operations: launching on a scope, launching globally with an explicit start mode, and cancelling a context. Behaviour must stay exactly the same. This matters because the current form hides intent and makes review and maintenance error-prone.

Today SuspendTask's branches launch coroutines through C_2.x(scope, null, null, block, 3). That covers the CloseSessionBlock job stored into holder.jobRef, the three WorkerTask coroutines with indices 0, 1 and 2, and the PreviewPlaybackJob on model.viewModelScope. The undispatched branch calls C_2.w(b0_2.e, element, CoroutineStart.UNDISPATCHED, block). The lifecycle branch calls C_2.i(scope.coroutineContext, null) when the registry state is below INITIALIZED. The nulls and the trailing 3 look like default-argument plumbing: the two nulls stand for the context and start parameters, and the mask marks both as defaulted. So each of these calls is probably just launch with an empty context and the default start. The other call sites being changed alongside, such as AudioAction and LambdaDispatcher, translate the same pattern to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which supports that reading.

I will replace each call with the plain library form. Calls that rely on defaults become scope.launch(block = ...) or viewModelScope.launch { ... }. The undispatched one becomes GlobalScope.launch(element, start, block), which assumes b0_2.e is the global scope. The cancel becomes scope.coroutineContext.cancel(null). The imports follow: GlobalScope, cancel and launch come in, and b0_2 goes. C_2 stays imported because C_2.b() still builds the queue in the undispatched branch. I am deliberately not wrapping the old helpers in new named functions. That would keep the indirection, while the standard API already states the intent.

The edge cases are about ordering and start semantics. In the session branch, the previous job is taken with getAndSet(null) before the new launch, and the new job is only stored while the slot is still null. A default launch keeps the same lazy-free, dispatched start, so that race handling does not change. The undispatched launch must keep UNDISPATCHED, because the blocking wait loop on queue.W() right after it expects the block to have started on the current thread. PreviewPlaybackJob must still launch only after the new state is published, which the placement keeps. The cancel must still pass a null cause.

Other places use the same helpers, including CloseableCoroutineScope.close, withContext-style calls in AppUtils and Repository, and the isActive check in DownloadSuspendLambda. Those are being converted too, and any remaining users of C_2 need a look. Tests should check several things. Three workers start and the call returns without waiting. A second session launch cancels or supersedes the first through jobRef. The undispatched block runs before the waiting loop begins. A scope observed below INITIALIZED is cancelled and adds no observer.